The saving-progress dialog looks up its "saving video" label by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The label should come from the named string resource, as other screens in the app are being switched to do, so it stays correct across builds.

SavingProgressTask runs only while the activity isn't finishing and the duration is positive. It computes an integer percent from current and duration, then calls showSavingDialog with getString(2131100043), a space, the percent and a "%" sign. The literal ID is the problem. If the generated R class assigns new IDs after any resource change, this will either throw or show an unrelated string, and nothing will flag it at compile time.

I'll reference R.string.share_save_saving_video instead and import qsbk.app.remix.R, which this file doesn't import yet. That is the same treatment ShareErrorCallback and the activity classes are getting. Everything else stays as it is: the finishing guard, the duration > 0 check that prevents dividing by zero, the round-down percent, and the false flag. I still need to confirm that share_save_saving_video exists in the string resources. A test should check that the dialog text is that string followed by " 30%" for current 37 and duration 120.